The reservation summary query fails when a reservation points to a dining table that no longer exists. It should skip that reservation and still list the rest, so one stale table reference does not break the whole summary for staff.

The summary handler loads every reservation through reservationService.findAllInitData() and appends the total from list.size(). It then walks the list, skips reservations without a table, and takes the first id from getDiningTableId() split on ";". It looks that id up with diningTableService.getDiningTableById and immediately calls table.getSeq() and table.getName(). If the table was deleted, the lookup probably returns null, and the null dereference aborts the whole reply.

I'll treat a missing table the same way as a missing table id: continue without incrementing i, so the numbering stays contiguous. The total stays list.size(), so the existing comment needs to say that reservations whose table is gone are also left out of the numbered list. A test should mix valid, tableless and dangling-table reservations. It should check that the reply still succeeds, the count equals all reservations, and only the valid ones are numbered 1..n.